Dark mode does not follow the user's chosen theme. Colours should come from the selected theme mode: light, dark, or follow the system. A dark theme should also offer a pure-black night background. Without this, screens ignore the user's choice and clash with the system setting.

MathUtil currently holds only plain helpers: float and int clamp overloads, packed measure constraints, and parcel header writers. Composable code has no way to ask whether the composition's configuration is in night mode. I am adding a small static, oddly named I, that takes a Composer. It reads the Configuration through the composition local and checks uiMode under UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Reading the local, not context resources, probably lets a configuration change recompose. An undefined night mode counts as light. ThemePrefs then turns this system answer into the final dark or light choice, as ColorResources.r does for views.

Some callers use coerce-style names, so coerceFloat and coerceInt simply delegate to clamp. A test should check that night-yes returns true and that night-no and undefined return false. It should also check that each coerce result matches clamp below, inside and above the range.